Recorded GPS tracks don't survive a save and reload intact. Points recorded after a track's first save are lost on later saves. Saving can hang. Reloaded points sit at the wrong place, with course and speed swapped, and waypoints can appear twice. Exporting a track that has no line produces an empty track section or fails outright. Some loaded tracks show no line at all. On the screen side, file export and import build bad paths, and the transfer menu picks the wrong option on devices without file access. Recorded tracks should round-trip faithfully.

Reading the binary track parser, the point loop reads lat, lon and altitude, then course before speed, and then feeds latf into lonToX and lonf into latToY. That alone puts every reloaded point in the wrong spot. The parser names each value and prints it, so I can correct the field order to speed then course and pair lon with lonToX and lat with latToY. The writer appends lat, lon and altitude in the recording path. I should still check the rest of its order to confirm speed really comes before course. The same routine appends to waypoints without clearing them, so a second parse duplicates every waypoint. I'll empty the vector first. getWaypoints calls ensureLoaded. For recorded tracks the waypoints only come from this parse, so it should go through getTrackLines instead, which probably triggers it.

saveToStore has two faults. When the header is followed by a partial record, missing is positive and the loop writes zeros while testing missing>0 without ever decrementing. That never ends, so it becomes missing-->0. The larger fault is that the serialization only runs when recordBytes is null. After the first save recordBytes holds the stored image, so anything recorded later sits in trackBuffer and is never written. I want later saves to append the new points after the ones already saved.

The buffer is built through startTrackBuffer, which probably serves whichever track is recording. Merging it blindly into any track being saved would graft one track's points onto another. So I'll keep a static recordingTrack, set where the first point of a fix is written. I'll merge only when this is that track, recordBytes is non-null, and trackBuffer holds more than REC_SIZE bytes, meaning there is at least some data past the header. The merge snapshots the fresh buffer and resets it. It then writes the old header plus pointCount fixed-size records from recordBytes, leaving out the old waypoint text because waypoints are written again after the points. Next it appends the fresh bytes from REC_SIZE onward, skipping the fresh header. Finally it clears recordBytes, so the normal path recomputes pointCount and re-serializes. The alternative is to rebuild everything from the parsed pixel arrays. That loses the float precision and the timestamps, and the raw bytes are already at hand.

Export tests getTrackLines()!=null. getTrackLines looks like it hands back a vector that is never null, so an empty track still emits an empty Placemark or trk. In the GPX path, firstElement on an empty vector would throw. Testing size()>0 covers both exporters. In the loader that fills a PixelBuffer from pixrel, the buffer is filled but never added as a line, so the track draws nothing. I'll add it there unless a LineString has already put its own line into trackLines.

Outside this file, the export and import calls prepend "file:///" to rootDir, which probably already carries the scheme, so I'll drop that prefix. In the transfer list, the index shift for a missing file connection should apply only when the choice is past Bluetooth, that is choiceIndex>0. I'll extend the comment to say so.

Tests should cover several cases. Record, save, record more, save again and reload, then check the point count, the order, and that lat and lon match the fixes. Check that course and speed land in their own arrays. Save a buffer with a trailing partial record and confirm it returns padded to a whole record. Save a track that isn't the recording one and confirm its points stay unchanged. Parse twice and confirm the waypoints aren't doubled. Export a lineless track and confirm there is no track section and no exception.